The prescription builder's lab tests tab can list only the practice's favourite lab tests, but the local lab test table has no place to record which tests are favourites. The builder needs to show the lab panels and favourite tests the practice's sync brings from the server, instead of coming up without them.

Today the lab_test table holds practice_id, name, category, sample type, notes, cost, discount, discount unit and usage frequency, plus the common base and stamp columns. Nothing says whether a test is a favourite. So the lab tests tab cannot filter to favourites, and the sync has nowhere to store the server's choice. The smallest fix is a favorite BOOLEAN column on lab_test. I'm defaulting it to 1 because the sync inserts the server's favourites and then clears the flag on the rest, so rows it writes come in as favourites without extra work. A separate favourites table would need a join and its own sync bookkeeping, which seems like more than this needs. I'll leave a comment on the CREATE statement explaining the default.

This is CREATE TABLE IF NOT EXISTS, so a database that already exists will not get the column. That probably needs a migration or a schema version bump, and I still have to check. The sync and the tab's query have to read and write the flag. The test should open the builder from a patient's Add prescription and check that each tab lists what the server sent, including only the favourite tests.